When loading activation profiles in the activation profile list tasklet fails, or the tasklet ends without data to show, the busy dialog stays on screen. Users are left with a stuck "busy" indicator. Every early-exit path should close the busy dialog before the tasklet aborts or terminates.

Right now there are two catch blocks that take an HwmcaException. Each logs it at INFO_LOG with code -23290 and then throws a TaskletException. There is also an else branch that calls response.terminate() when there is nothing to update the panel with. On all three paths the busy dialog that was opened earlier is left open. The normal path hands off to response.update(...). Probably the dialog gets closed further down that route, but these exits never reach that point, so the dialog is orphaned.

My fix is to call destroyBusyDialog() right before each throw and before response.terminate(). I keep it inside those branches and out of the surrounding finally blocks. I don't know what those finally blocks do yet, and putting the call there might close the dialog on the success path too early. Still to check: destroyBusyDialog() should be harmless if the dialog is already gone. A test should force an HwmcaException in each of the two fetch spots, and also hit the terminate branch. In all three cases it should check that the busy dialog is dismissed and that the TaskletException still reaches the caller.